The splash screen's binding class does not build against the AndroidX data binding library. Its constructors take a parameter of an unclear type, `f.l.c`, and it calls and overrides methods with short, unclear names. The library's own entry points are missing, including invalidation, variable setting and field-change handling. The splash layout's binding should compile against the standard `ViewDataBinding` API and behave like a normal variable-free binding. Until it does, the screen cannot be built or inflated through the usual binding path. The other screen bindings share the same problem.

Right now `SplashBindingImpl` takes a binding component typed as `f.l.c` and builds its view array with `ViewDataBinding.h(...)`. Its constructor ends with `j()`, and it overrides `c()` and `e()`. I can't tell what those names stand for. Going by their bodies, `c()` clears `mDirtyFlags` and `e()` reports whether `mDirtyFlags` is non-zero, so they behave like `executeBindings` and `hasPendingBindings`. The class never implements `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract in `ViewDataBinding`, which means the class cannot compile against the real library.

I'll type both constructors with `DataBindingComponent` and build the array with the inherited `mapBindings`. I'll keep the count of 4 the comment ties to `ivAppName` at slot 3. I'll pass null for the includes argument, assuming I'm reading that overload's signature correctly; I still need to check it. The constructor will call `requestRebind()`. I'll rename the two overrides to the library names and leave their bodies alone. I'm not adding a shim class that mimics the odd names, because that would just hide the mismatch. The missing methods are straightforward. The layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 0x1 and requests a rebind, the same as the constructor.

The about, login-required, bottom-nav and home bindings get the same treatment. In the about, bottom-nav and home bindings, the superclass argument order differs from the slot order, and those index mappings must stay as they are. A test should inflate each layout and check that `hasPendingBindings` is true before `executeBindings` and false after it. It should also check that `invalidateAll` makes bindings pending again, that `setVariable` returns false, and that each view field refers to the view with the expected id.